In the personal-information screen (PersonActivity), the field that holds the account presenter is named presenter11. The name says nothing about what the field does, and it sits awkwardly next to clearly named fields such as selectorHelper and schoolAdapter. Anyone reading the logout, nickname, avatar upload, school and district update paths has to work out which presenter is meant. The field should be renamed to describe its role, and every use in the activity updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now PersonActivity holds an AccountPresenter in a field called presenter11. It is created in initData as new AccountPresenter(this, this), next to the SchoolCityPresenter that lives in selectorHelper. The field is then used from several places. The logout dialog's click handler calls sendRequest with tag "out". The name-edit dialog sends with its tag after hiding the keyboard. The image-pick result calls uploadHeadImage with a one-element file list. The school selection sends to updateSchool with tag "school", and the district selection sends to updateDistrict with tag "city". Nothing is wrong with how it behaves. The problem is that "presenter11" gives no hint of its purpose, which matters because the activity holds two presenters.

I am going to rename the field to accountPresenter, matching its type. I considered folding it into selectorHelper's naming scheme, something like accountHelper. But the type is a presenter, and the school one is only "helper" for unclear reasons. Matching the type name is the least surprising choice. I am not renaming selectorHelper in this pass, to keep the change narrow.

Every reference has to change at once. That means the declaration, the assignment in initData, the two sendRequest calls inside the anonymous OnClickListeners, the uploadHeadImage call in the activity-result handling, and the school and city sendRequest calls. The anonymous inner classes use the outer field directly, so the rename simply carries through. Nothing about arguments, URLs, tags or dialog dismissal changes. In particular, outDialog.dismiss() still follows the logout request, and the name dialog still waits for the "name" result. The field is private, so no outside code should refer to it. I should still search the project for any leftover reference, reflection or comment mentioning presenter11 before I consider it done.

Since the behaviour is unchanged, the compiler is the main check: any missed reference fails to build. If there are UI or instrumentation tests for this screen, they should keep passing unchanged. They would cover that logout sends the "out" request, that a name edit sends with its tag, that the picked avatar file is uploaded, and that school and district choices reach their update endpoints. No new test is really needed for a rename.